The dialogue display fades the newest visible line using a hard-coded 10-tick duration. This magic number sits apart from the other dialogue timing values, so the fade length cannot be tuned in one place. It can also silently drift from the rest of the screen's timings.

In NPCDialogueDisplay, the last visible line (index equal to screen.getVisibleLines() - 1) gets an opacity of 1.0f minus min(1.0f, entryTickCount / 10.0f). The 10 here is a bare literal. The same cleanup is happening across the mod: the option widget's 5 and 7 tick values become named constants on NPCDialogueScreen, and other literals elsewhere get names too. I want the dialogue line fade to follow that pattern, so I'll reference a named fade-in duration on NPCDialogueScreen instead of keeping the literal.

The screen class probably needs to declare that constant, as a float or another type that keeps the division floating-point. Its value must stay 10 so the fade doesn't change: opacity still clamps at zero once entryTickCount reaches the duration. A quick test or visual check should confirm the last line's opacity at tick 0, at tick 5, and at or past the fade length matches the old behaviour.